LevelCard still depends on the old player-type enum from game.players and an ActorUtils placement call, while the lobby and other screens now describe bot strength with the app.bot difficulty type and position widgets by centering. The card should take and expose that difficulty type and center its stars and level label on their anchor points, so the screens that build cards compile and look consistent.

Right now LevelCard stores a PlayerType from game.players in its public difficulty field and takes one in its constructor. It places the stars group at (128, 32) and the level label at (128, 67) through ActorUtils.placeAt. The surrounding screens are moving to app.bot types, LobbyScreen already imports app.bot.Difficulty and builds NavigationBar<LevelCard> selectors, so a card still typed on PlayerType is out of step with its callers. I'll switch the import, field and constructor parameter to Difficulty. Keeping an adapter from the old enum would only preserve a dependency the rest of the code is dropping.

For layout I'll use ActorUtils.centerActor with the same coordinates, which probably centers the actor on that point instead of anchoring a corner. That shifts the label and stars, so I need to check that long localized level names still fit inside the card's fixed 175 by 100 box. Every caller constructing LevelCard has to pass a Difficulty now. A test should confirm that equality still depends only on levelId and that the label sits centered at (128, 67).